The "No" button on the album-delete confirmation should close the dialog through the listener that checks whether the activity is finishing. That listener still refers to an album fragment type and adapter field that no longer match AlbumFragment. It needs to work against AlbumFragment so the dialog dismisses cleanly.

FinishCheckDismissListener holds an AlbumFragment_Provider.AlbumAdapter, reads its fragment field, and calls s0() to reach the activity before dismissing. The album screen is AlbumFragment, with an inner AlbumAdapter. ConfirmDeleteListener is about to pass its adapter to this listener for the negative button instead of CancelDeleteListener. Those types don't line up. The fix is to retype the field and constructor to AlbumFragment.AlbumAdapter and reach the fragment through an albumFragment field. That field needs adding to AlbumAdapter, set to AlbumFragment.this, which matches what ConfirmDeleteListener already reads.

s0() has an unclear name. The other listeners are moving to requireActivity(), so I'll use that here too. It throws if the fragment is detached, which is worth keeping in mind if the dialog outlives the fragment. The guard stays the same: dismiss only when the activity isn't finishing. A test should check that tapping "No" dismisses the dialog on a live activity and leaves it alone while the activity is finishing. CancelDeleteListener's remaining uses still need a look.